In the period timeline, the date labels and period heights on the side column get mismatched when several periods share the same start time. After duplicates are collapsed, later labels take their date and duration from the wrong period. Each label should match the period that actually starts at that time.

The loop walks `distinctStartTimes` with `withIndex()`. It uses that index, `dateIndex`, to look up both `periodArray` and `dateArray`. Those arrays line up with the full `startTimes` list, not the deduplicated one. Once any start time repeats, positions shift: every entry after the first duplicate reads the wrong period's `startAt`/`endAt` and the wrong date string. Without duplicates the two indexings agree, which is probably why this went unnoticed.

I'll map each distinct start time back to its position in the original list with `startTimes.indexOf(startTime)` and use that index for both lookups. `indexOf` returns the first occurrence, so a duplicated time takes its first period's duration and date. That fits a label drawn once per distinct time. The `top` computation already uses `startTime` directly and stays as it is. `getOrNull` still guards against shorter arrays, and the negative-duration clamp is kept. A test should use periods with repeated start times and check that each drawn label's date and height match the first period at that time.